The ad base view does not build against the current request bean and utility code. It still uses the old utility helper and reads a UUID field that the ad request no longer carries; the request now identifies the device by a device id. Separately, screens with a density above 480 and up to 720 get no banner size at all. The view should compile, sign requests with the device id, and pick a size for every density.

Right now KyAdBaseView imports AdUtil and calls AdUtil.logError when the HTTP fetch fails and AdUtil.readBytes when it decodes a GIF. getMd5Token chains the bundle id, app id, ad size, ab.getUuid(), the time and the secret, then hashes the result. ApplyAdBean now has a deviceId field and no uuid, and AdFillView already fills the bean through setDeviceId. So the token has to use getDeviceId. The helpers now live in Utils, which offers logError and readBytes with the same shapes, so those calls become plain swaps.

The size ladder ends with an else-if on dpi > 720. Every earlier branch tests dpi <= something, the last being dpi <= 480. That leaves 481 to 720 matching no branch, so heightDp and widthDp keep whatever they held before, probably zero or some default. I could add a separate branch for that band, but nothing says which size it should get. Turning the last arm into a plain else gives 108 by 720 to everything above 480, which matches the closest sizes the ladder has and means every density ends up with a size.

Other callers of AdUtil in the project probably need the same change. I still need to check whether AdUtil is deleted or kept. Tests should check that a density between 480 and 720 ends up with the 720-wide size, and that a density above 720 still does. They should also check that the token equals the MD5 of the fields joined with the device id in place of the old UUID. Robolectric with a stub ad server should do for the request path.